In the free-crop screen, a photo that is bigger than the display area gets squashed when it is shrunk to fit. The same number of pixels comes off both its width and its height, so a nearly square portrait, for example, loses its shape. The photo should shrink with its aspect ratio kept and stay centred, so what the user traces and crops matches the real picture. A test should cover a nearly square portrait and show that it keeps its proportions and its placement on screen.

In FreeCropView, after the bitmap is sized, mXOffsetBitmap and mYOffsetBitmap are worked out as half the free space on each axis. If either is negative, the bitmap is rescaled. In the width branch the new width is the old width minus twice the overflow, and the new height has the same amount taken off. The height branch does the same thing the other way round. Taking a fixed number of pixels off both sides only keeps the shape of a square image. For anything else it changes the proportions, and the difference shows most on an image that far overflows one axis.

The fix is to keep the subtraction on the axis that overflows, since that already lands on the display size, and to scale the other axis by the same ratio. In the width branch that means height times mDisplayWidth over width, and in the height branch width times mDisplayHeight over height. After that the offsets are worked out again as before, so the image is still centred. I am not switching to a single scale factor applied through a Matrix, because the existing createScaledBitmap structure fits the problem once the second dimension is right. The int truncation can cost a pixel, which is fine.

For the test, start() in FreeCropActivityTest needs to take a width and a height. The existing tests then call start(200, 100), and a new test uses a 100x120 portrait. That portrait, fitted to the height, comes out 345 wide, so it should end up 320x384 at y 15. I will check for transparent pixels just outside the top and bottom edges, and for red and blue just inside them.